The mediation agent base class no longer fits the rest of the mediation layer. The Java waterfall code reads and writes agent fields directly (`info`, `errorMessage`, `state`) and calls `getPrice()` and `setManager(...)`, but the base class only exposes Kotlin properties, names its network field `networkInfo`, and imports manager and session classes under their old names. Callers should be able to use the agent's placement, state, error, network info, manager and ranking price from both Java and Kotlin, so the mediation layer builds and behaves as before.

Today `AgentBase` keeps `placementId`, `loadTime`, `state`, `creativeId`, `precision`, `networkInfo`, `retryDelay` and `errorMessage` as ordinary Kotlin properties, so Java sees only getters and setters. `WaterfallManager`, which is Java, assigns `unit.errorMessage` and `unit.state` and casts `unit.info` directly. `MediationRequest` reads `biddingUnit.info`, and `MediationAdAgent.setup` assigns `this.info`. The manager and session types they depend on are now `MediationUnitCallback` and `Services`. I am keeping the old local names, `AgentsManager` and `Session`, through import aliases, so the body of this file and its subclasses do not need rewriting.

I will mark the mutable state `@JvmField` so Java gets real fields, and rename `networkInfo` to `info`. The constructor parameter can keep the name `networkInfo`. `unitName` and `sourceName` then read from `info`. `manager` stays an internal delegated property. Its accessors are probably name-mangled and not callable from Java, which is why I am adding public `getManager()` and `setManager()` functions. Those should not clash with the mangled internal accessors, but I need to confirm that at compile time. I am also adding a `network` getter and `getNameForAdapter()`, both thin wrappers, for callers that expect those names. Last, there is an open `getPrice()` that defaults to 0.0, and `valueMillis` is overridden to return it. Subclasses that carry a real price need to override `getPrice()`, or they will rank at zero.

Other files have to follow. `MediationAdAgent.setup` and the Java waterfall already use `info`, and any remaining `.networkInfo` references elsewhere still need a search. A test should pin three things: `setup` stores the passed network info in `info`, `unitName` and `network` reflect it, and `valueMillis` equals whatever `getPrice()` returns, including the 0.0 default.